Ten test classes repeat the same five-line routine to reach the app's main screen. It points at the local backend, marks the terms as accepted, launches the splash screen, waits for it to move on, and follows to IndexActivity. I want one shared way to do this so the tests stay short and consistent.

Each test builds the main screen the same way right now. It calls AppHarness.useBackend with the backend's baseUrl plus "baseurl.txt", then AppHarness.agreedEarlier. After that it runs harness.launch() to get a SplashActivity, calls waitUntil("main screen") until the shadow reports a started activity, and casts harness.follow(splash) to IndexActivity. IndexActivityTest, MineServicesTest, MainScreenTabsTest, MovieDetailActivityTest, SearchScreenTest, LoginActivityTest, SearchActivityTest, AccountActivityTest, ScreenCastTest and ExplorerDetailActivityTest all have this copy. If the route to the main screen ever changes, every copy would have to be fixed by hand.

The harness already owns launch and follow, so I'll add an instance method there that does the whole sequence and returns the IndexActivity. Because it is an instance method, the activities it starts stay tracked through that harness's controllers. Callers keep their own helpers, such as mainScreen, home, mineTab and album, but each now delegates in one line. Behaviour must not change: the same backend URL, the same wait label and the same cast. The existing tests that go through the main screen are the check, and they should pass unchanged. The SplashActivity and shadowOf imports in those test files are probably left unused afterwards and need a look.